The voice player's playback listener sets view visibility using bare integers: 8 for hidden, 0 for shown, and elsewhere 4. The same habit runs through the other player listeners, the play/retry click handler and the content-loading dispatcher. Anyone reading or changing this code has to remember what each number means, and typos go unnoticed. The visibility calls should read as the named Android visibility states, with exactly the same runtime behaviour. No shown or hidden state should change anywhere.

In PlaybackListener, every visibility call passes a literal. In the error path for mode 0, the loading view gets 8 and the play button gets 0. In the ready state, the loading view and retry button get 8 and the play button gets 0. The buffering branch sets the loading view to 0. The "default" branch with state == 3 repeats the ready-state pattern. These literals match View.GONE (8) and View.VISIBLE (0), and 4 is View.INVISIBLE. The values are correct, but nothing in the code says so, and a stray 4 where 8 was meant would quietly change the layout.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, importing android.view.View where a file lacks it. PlaybackListener needs the import, and so does PlayerEventListener. PlayToggleListener already implements View.OnClickListener, so View is probably available there already. DispatchRunnable needs a check to confirm View is imported. I am not adding a helper like setShown(view, bool), because it would hide the difference between GONE and INVISIBLE. That difference matters here: the retry path deliberately uses INVISIBLE so the buttons keep their layout space.

This is a pure readability change. The constants compile to the same ints, so behaviour is identical. I am deliberately not touching the duration arithmetic. The long-vs-int cast difference between mode 0 and the state == 3 branch is out of scope. A test would only confirm that, after ready, error and buffering callbacks, each view reports the same getVisibility() value as before, such as GONE for loadingView after ready.